The SKOS vocabulary class has two misspelled terms: "editoralNote" and "scopeNode". Both the Java field names and the IRIs they build are wrong, so they never match skos:editorialNote or skos:scopeNote in real data. Both should use the correct SKOS terms.

The SKOS class declares editoralNote and scopeNode. In the static block it builds their IRIs by joining NS with those same wrong local names. So the error reaches the IRI itself, not just the Java identifier. Any query or model built with these constants looks for predicates that no SKOS document uses. I rename both fields to editorialNote and scopeNote and fix the local-name strings to match. Keeping the old fields as deprecated aliases would mean keeping the wrong IRIs alive, or aliasing them to the right IRIs under wrong names. Neither helps, so I make a clean rename.

This is a source-breaking change. Callers of the old names have to be updated, so I still need to search the project for them. A test should check that SKOS.editorialNote and SKOS.scopeNote equal NS plus the correct local names. FOAF.openid and SSD.DereferencesURIs get the same kind of fix in their own classes.